The presenter that handles file uploads in feeds calls view methods for hiding upload progress and for showing a storage warning. These methods are not part of the view contract it works against, so the presenter does not build. Uploads of resource files, video files and batches of files should use the progress indicator the feed view already offers. That indicator should appear when a selected file or set of files is over the size limit and disappear when the upload succeeds or fails. Nothing outside this presenter should need to change.

The presenter is generic over a view type bounded by FeedView. In the upload callbacks for uploadResourceFile and createVideoFile it calls view.hideUploadProgress() in both onError and onSuccess. In three places it calls view.showStorageWarning(): once when FileUtils.sumExceedsLimit reports that the single file's size is over the limit, and twice when FileUtils.totalExceedsLimit reports that a list of files is over it. The fix is meant to touch only this file, so I take it that FeedView offers showProgress() and hideProgress() but not these two upload-specific names. I still want to confirm that against the interface. The alternative is to add hideUploadProgress and showStorageWarning to FeedView, but that means implementing them in every view, which is more than this task asks for.

So I map the calls onto the existing pair. hideUploadProgress becomes hideProgress everywhere it appears in the callbacks. The over-limit branches call showProgress. A large upload then gets a visible indicator, and the callbacks that already run when the upload finishes clear it. The existing null checks on view stay in place, and so does the order of hiding progress before showError in the error paths.

One edge case is that showProgress only fires when the size check trips, while hideProgress runs on every success and error. For uploads under the limit, hideProgress is called without a matching show. That is probably harmless, but I should check the view implementations. The over-limit case no longer shows a distinct warning, which is worth noting to whoever owns the UX. A test with a mocked FeedView should check several things: showProgress is called exactly when the size or total exceeds the limit, it is not called below the limit, and hideProgress is called on both success and error for resource and video uploads.